The attachment viewer fragment's view model map is still keyed by the old attachment view model classes, even though its providers now build the attachments dialog and attachments sheet view models. Requests for those view models by class should find the right provider.

Right now the subcomponent fills its four-entry map with `MainViewModel`, `Tracker`, and two keys from the `attachments` package, `AttachmentViewModel` and `AttachmentViewerViewModel`. The providers behind those keys now build different types. `AttachmentViewerViewModelFactory` returns `AttachmentsViewModel`, and index 0 of `AttachmentsFactory` returns `AttachmentsDialogViewModel`, both from `app.attachments4`. A lookup by class for either of the new view models probably misses, because the keys name the old types. The fix is to key `attachmentViewModelProvider` under `AttachmentsDialogViewModel` and `attachmentViewerViewModelProvider` under `AttachmentsViewModel`, and to swap the imports to match.

I keep the provider field names. Renaming them is cosmetic and would touch more code without changing behaviour. The map still holds four entries, so the empty branch stays dead. I still need to check that the fragment asks for the new classes, and that no other subcomponent keys the old ones. A test should resolve each new class from the map and get back an instance of exactly that class.